The shop list screen handles failed loads badly. A non-200 reply, a network or I/O error, or an unreadable reply shows no message, so the user sees nothing. An empty reply array can crash the load. When a toast does appear, the background loading thread never finishes. A forced logout (status -1) does not pass on the server's explanation. Every failure should show a short toast, including the server's message on logout, and loading must always end cleanly. The sibling list and detail screens need the same behaviour.

The worker thread fetches the list and parses the reply as a JSON array, then reads status from its first object. json starts out null and is replaced only when the array has elements. An empty array therefore makes json.getInt throw a NullPointerException, and none of the catches handles that. If the code is not 200, errorMsg is never set. ClientProtocolException, IOException and JSONException are only printed. For status -1, Outlogin receives errorMsg, which at that point probably holds nothing useful rather than the server's msg. In finally, the code calls Looper.prepare and Looper.loop so it can make a Toast off the main thread. loop() does not return, so the thread stays parked for good.

I'll start json as an empty JSONObject. An empty array then fails in getInt with a JSONException, which is already caught, and I'll have that catch set errorMsg to "请求出错". The non-200 branch, ClientProtocolException and IOException will set the same message. UnsupportedEncodingException and IllegalStateException stay print-only. For status -1 I'll pass json.optString("msg"), which gives an empty string rather than throwing when msg is missing. I'll post the toast through runOnUiThread instead of running a Looper, so the thread finishes after dialog.cancel. The Runnable reads errorMsg, so it has to be a field or effectively final. That probably already holds, because the thread's anonymous Runnable uses it, but it needs a check.

AccDetail, AccList, NewsList and NewsDetail use the same pattern and get the same treatment, and the Looper import goes. Tests should check four things: an empty array or a non-200 reply shows "请求出错" without crashing; status -1 hands the server msg to Outlogin; the worker thread finishes after a toast; and the dialog closes on every path.